Several shared methods on the contact list base class have names that say the wrong thing about what they do. Anyone reading the protocol session code or the contact list code is misled. One name suggests a logout when it handles a rejected login. Another suggests export when it returns the groups to choose from. A third suggests a state toggle when it removes an entry. The methods should be renamed to match their behaviour, consistently across every protocol implementation and caller. Nothing should change at runtime.

Today the base class exposes names that don't describe their work. handleLogout runs when the server answers packet 4101 in this contact list, and on codes 4 or 5 in the other session. Those look like a login being refused, not a logout. setEntryState(entry, true) drops a temporary entry locally, and setEntryState(findEntry(name), false) clears out an older item before a new one registers, so it is really a removal. getItemsForExport returns the groups that are candidates for a target, and getStatusCode returns an icon code that the progress screen draws. clearSlots resets the item store. The other session calls addPendingContact, postEvent and onStatusOn/onStatusOff with incoming message text, delivery acknowledgements and typing notifications.

I'll rename these in the base class. The new names are handleLoginRejected, removeEntry, getTargetGroups, getStatusIcon, resetItems, receiveMessage, setDeliveryState and onTypingStarted/onTypingStopped. Then I'll update every override and caller: both protocol classes, Node and ContactEntry constructors, the message dispatch in LruCache, and the RecordWriter progress drawing. The comment about the temp group with flags 102 also names the export method, so it must follow. I prefer a plain rename to adding aliases, because two names for one thing would keep the confusion.

The risk is a missed override. If one subclass still declares getStatusCode or getItemsForExport, it would quietly stop overriding, and the base behaviour would take over. So each subclass needs checking, including the files I haven't opened yet. A test should show that status icons, temp-entry removal and target group lists behave as before for each protocol. A full build will catch any stale caller.